The been-shop cache reads and writes shop points through the shop-specific accessors of GeoPoint2 (shop id, shop name, shop address). GeoPoint2 is moving to plain id, name and address accessors, and the cache has to follow or it will no longer build. Visited shops must still be stored and looked up exactly as before. The rows already saved on users' devices have to stay readable, so the table columns and their meaning must not change.

The cache does three things with GeoPoint2 today. findShop builds a point from a single cursor row and fills only the shop id and the name. The listing method fills id, name and address for each row. addShop looks the shop up by id, logs what it finds, and inserts a row only when nothing matches. Every one of these calls goes through setShopId, setShopName, setShopAddress and their getters. With GeoPoint2 moving to plain id, name and address accessors, those calls no longer resolve.

The fix is a direct rename at each call site to setId/getId, setName/getName and setAddress/getAddress. The ContentValues keys stay "shopId", "shopName" and "shopAddress", and the cursor column positions stay the same, so existing rows remain readable. I don't want to rename the columns to match the new accessors. That would need a schema migration for no gain. The log strings also stay as they are. findShop still leaves the address unset, as it does now, and I keep that behaviour. Other callers of GeoPoint2 across the project probably need the same rename, and I still need to check them.

A test should add a point and find it again by its id, then check that id and name come back. It should list the stored shops and check that the address survives. It should also add the same id twice and confirm only one row is inserted.